The firmware screen's view model still goes through the old server helper (OtaServer) for its server firmware check, and through the old upgrade settings object (UpgradeConfig) to record which file to flash and where it came from. Those pieces are being retired in favour of the newer repository and shared app utilities. The view model should use the current ones, so that the old modules can be dropped without changing how the firmware check or the local-upgrade setup behaves.

Right now FirmwareViewModel imports api.OtaServer and calls OtaServer.checkDeviceServer(version) from the open suspend function checkServerDevice, which returns an ApiResult<ServerFirmware>. Further down, before it checks whether OTA is already running for the device, it writes the current firmware's filePath (or an empty string) into UpgradeConfig.filePath and sets UpgradeConfig.mode to 2. The new code paths are probably meant to be DeviceServerRepo in ota.api and AppUtils in app.util2. I'm pointing the call at DeviceServerRepo.checkDeviceServer with the same argument and return type, and replacing the two assignments with AppUtils.filePath and AppUtils.sourceType. I keep the value 2 and the empty-string fallback so whatever reads the source type gets exactly what it got before.

I'm keeping checkServerDevice open with the same signature so subclasses that override it still compile. Still to check: that DeviceServerRepo.checkDeviceServer returns the same ApiResult<ServerFirmware>, that sourceType really means what UpgradeConfig.mode meant, and that the code that reads these values during the upgrade now reads from AppUtils and not the old fields. A test should confirm that the local-upgrade path leaves AppUtils.filePath set to the firmware path (or empty when there is none) and sourceType equal to 2, and that checkServerDevice passes its result straight through.